The fragment screens, including the saved payment options screen, extend a base class with the unclear name androidx.fragment.app.l instead of the standard AndroidX Fragment. That is hard to read and probably ties them to something outside the public library. They should extend Fragment directly.

SavedOptionsFragment currently declares its superclass as androidx.fragment.app.l(), using the fully qualified name, while implementing RoundedCornerBottomSheet.OnBottomSheetListener and SavedOptionsListAdapter.SavedOptionsListener. Nothing in the class needs that odd name. It is meant to be an ordinary AndroidX Fragment, and it already uses ViewModelProvider against itself. I import androidx.fragment.app.Fragment and extend Fragment(). I could instead spell out the qualified name inline, but the other screens (AccountTypeFragment, CheckoutFragment, EmiOptionsFragment and the rest) are moving to the same import-plus-Fragment form, so I keep this one consistent with them. The listener interfaces and fields stay as they are.

The coupling that matters is in CheckoutActivity. Its SCREENS map is typed Supplier<l>, and SavedOptionsFragment::new is the getOrDefault fallback when the intent carries PayUSavedCards. The map and the local variable therefore have to become Supplier<Fragment> and Fragment in the same change, or the constructor references stop lining up. QuickPaySheetListener's reference to l also changes alongside. A test should launch CheckoutActivity with PayUSavedCards and no "screen" extra, then check that a SavedOptionsFragment is placed in android.R.id.content with the intent extras as its arguments.